The client-side row proxy and its neighbours test row post states and attribute kinds against bare integers: a 5 means a lazy row whose content has not been fetched yet, a 4 means a dynamic attribute, and 0 and 1 show up when rows are navigated or created. Only some sites carry a trailing comment saying what the number means, so the intent is hard to read and easy to get wrong when the code is edited. I want these checks expressed in named terms that are shared across the row, iterator and application module code, with behaviour left exactly as it is.

Today RowImpl guards nearly every data accessor with a check that mRowState equals 5, commented "Lazy Row", and calls getContent() before touching mData. This happens in getAttribute by index and by name, in the updateable check, in setAttribute, getAttributeCount, getData and addAttribute. In update, a null mData combined with state 5 makes it return early. setAttribute compares getAttributeKind() against 4 to store a value as given, and update compares against 4 to decide whether an index past the end of mData grows the array through addAttribute. The meaning of these numbers comes only from comments, and the comments sit at some sites but not others.

The underlying need is readability and consistency. The same post-state values are also created and tested in RowSetIteratorImpl, where rows are built through createRowProxy with state 1 and compared against state 0, and in ApplicationModuleImpl, which builds a lazy proxy with state 5. A reader has to connect these literals across three classes by hand. The values should have one name each, owned by the type they describe.

I plan to compare post states against named constants on RowImpl: PS_LAZY for 5, PS_NEW for 0 and PS_CLEAN for 1. RowImpl owns mRowState and _getPostState(), so the other classes can refer to RowImpl.PS_LAZY and the rest, and that is where a reader looks first. For the attribute kind I will use StructureDefHelper.KIND_DYNAMIC rather than define a second copy on RowImpl. Attribute kinds belong to the structure and attribute definitions, not to the row, and a local duplicate could drift from the shared definition. That means one new import in RowImpl. I considered an enum for post states, but mRowState is an int and flows through createRowProxy and _getPostState() as an int, so an enum would ripple far beyond a naming cleanup.

The main risk is a silent change in value. Before switching anything I have to confirm that PS_LAZY is 5, PS_NEW is 0 and PS_CLEAN is 1, and that KIND_DYNAMIC in StructureDefHelper is 4. If any of them differs, the lazy guards could stop calling getContent() or could fire for clean rows, and dynamic attributes would no longer grow mData. The early return in update for a lazy row with null mData is the subtlest of these, because a wrong value there would make update rebuild data for a row that was never fetched. The comments mentioning "kind 4" next to the replaced checks still read correctly, since the name stands for that same kind.

Outside RowImpl, ApplicationModuleImpl's lazy proxy creation uses RowImpl.PS_LAZY, and RowSetIteratorImpl uses PS_CLEAN in its createRowProxy calls for cached-only local rows and for server row entries, and PS_NEW in its navigation and removal checks. Any other place in the project that passes a raw post state or kind still needs a look so that no stray literal remains.

Since behaviour should not move, tests should pin down the existing contracts. A row proxy created in the lazy state should fetch its content on the first getAttribute, getAttributeCount or setAttribute. update on a lazy row with no data should return without filling mData. A dynamic-kind attribute should be stored as passed in setAttribute, and an update naming a dynamic attribute index past the end should grow the array. A post-state-0 row should still be removed on the server immediately and navigated to without a round trip.